The honor list item binding doesn't line up with the data binding library the app builds against. It refers to types and methods by unclear short names like `l_2`, `j_2`, `a`, `i`, `j`, `k` and `androidx.annotation.i0`/`h0` instead of the library's real names. Its overrides and helper calls therefore don't match the library's API, and the class can't work as a binding. The sibling item bindings have the same problem. I want this binding to use the library's real types, annotations and methods, so that it compiles and behaves the same way. It should still bind the honor's name and description into the row.

Today the class extends `ItemGetHonorBinding` and is written against names that don't exist in the data binding library as I know it. The binding component type is `androidx.databinding.l_2` and the include table is `ViewDataBinding.j_2`. The nullability annotations are `i0` and `h0`. Three of its methods are overloads of `a`. The logic itself looks sound. The constructor maps four slots, and `j()` sets `mDirtyFlags` to 2 and calls `k()`. `setHonor` stores the field, ORs in 0x1, notifies id 66 and calls `super.k()`. The bindings pass writes title and subtitle text when `dirtyFlags & 0x3L` is non-zero, and field changes return false. So the problem is naming, not behaviour.

The cause is that the names don't match the library's base class. An `@Override` on `a()` or `i()` probably has nothing to override in the real `ViewDataBinding`. The lifecycle then never reaches this code: the framework calls `hasPendingBindings`, `invalidateAll` and `executeBindings`, not these short names. Until the names match, the class is probably dead weight or a compile error.

The risky part is the overloads of `a`, because I have to tell them apart by signature. `a(int, Object)` that switches on variable id 66 is `setVariable`. The no-argument `a()` that snapshots and clears the dirty flags is `executeBindings`. `a(int, Object, int)` returning false is `onFieldChange`. `a(root)` in the constructor is `setRootTag`. The static `ViewDataBinding.a(component, root, 4, includes, ids)` is `mapBindings`. For the rest, `i()` checks the dirty flags, so it is `hasPendingBindings`. `j()` resets them, so it is `invalidateAll`, and `k()` is `requestRebind`. `i0` sits on the nullable parameters and fields, so it maps to `Nullable`. `h0` sits on the root view, so it maps to `NonNull`. The text calls through `androidx.databinding.f0.f0.d` take a view and a string, which fits `TextViewBindingAdapter.setText`. I'll keep every id, slot count and flag value exactly as it is.

I could instead add small alias types named `l_2` and `j_2` and leave the class alone. That keeps the unclear names alive and adds shims the library doesn't need. It also still leaves the overrides pointing at nothing. Renaming to the library's public API is the only way the class actually plugs into the binding lifecycle.

The same renaming has to happen in the sibling bindings, such as `SubtitleBinding`, `ExpandableHeaderBinding` and `BikeTrainerBinding`, so they all agree. I still need to check that `ItemGetHonorBinding`'s constructor accepts a `DataBindingComponent` in the position this class passes it. I also need to check whatever code constructs `HonorItemBinding3`, since the public constructor's parameter type changes. One edge case: `setHonor` writes the field before it sets the dirty bit, so a pass that runs in between still reads the new honor. The class comment already says this, and the order must stay the same. Another: `invalidateAll` sets the flags to 2, not 3. The honor bit is set only by `setHonor`, and the first pass still writes text because the check is against 0x3.

A test should build the binding over an inflated item view and confirm that `hasPendingBindings()` is true right after construction. It should then check that `setVariable(66, honor)` returns true, that executing pending bindings puts the honor's description into `title` and its name into `subtitle`, and that `hasPendingBindings()` is false afterwards. It should also check that `setVariable` with some other id leaves the binding unchanged.